Token refresh misbehaves when the server sends JSON null values instead of leaving keys out. A successful response with "error": null is treated as an error, and a null access or refresh token can end up stored as the text "null". Null values should behave like missing keys.

When the refresh response body is non-empty, the code parses it into a JSONObject and reads "error", "access_token" and "refresh_token" with optString(key, null). The comment says a missing error key yields null, meaning success. But org.json's optString returns the string "null" when the key is present with a JSON null value, as far as I know. So "error": null takes the error branch. A null "refresh_token" would probably replace the stored refresh token with "null" instead of keeping the old one, which is what the server is allowed to do by omitting it. A null "access_token" is "null" with non-zero length, so it passes the length check.

For each of the three reads, I'll check json.isNull(key) first and use null if it's true, otherwise keep the existing optString call. isNull is also true for a missing key, so absent keys still give null. I'm keeping the optString fallback rather than switching to getString, because getString throws on a missing key. The rest of the branch logic stays as is. Tests should check three cases. First, a body with "error": null and valid tokens follows the success path. Second, "refresh_token": null keeps the previously stored refresh token. Third, "access_token": null is not accepted as a token.